The request classes that fetch lists, such as the same-city user recommendations, parse their responses with a JSON library under the bare `json` and `reflect` packages. The wanted outcome is for these classes to use Gson for parsing instead. Each should still stop at a non-200 `code` and report the server's `ErrorResult`, and should still turn the `data` array into a typed list of models.

Right now `parserData` in UsersSameCityRequest creates a `json.JsonParser` and uses it to read the response into an `ErrorResult`. If `code` is anything other than 200 it reports the error and returns. Otherwise it parses the body again as a tree with `JsonElementParser.parseString`, builds an anonymous `TypeReference` to capture `List<UsersRecommendModel>`, and maps the `data` member to that list. The object-binding class is named JsonParser, and that name collides with Gson's own JsonParser, which is the static tree parser. So binding goes to `Gson`, tree parsing to Gson's static `JsonParser.parseString`, and the generic capture to `TypeToken`. I keep the local variable named `gson`.

Other list requests share this pattern, some with `JsonTreeParser` in place of `JsonElementParser`, so I convert them the same way. I don't want to add a shared helper here. Each class keeps its own parsing shape, and the change stays a swap of library calls. The existing comments still mention TypeReference, so they probably need wording updates. A test should check three things: a non-200 `code` calls only `onErrorResult`, a 200 response with a `data` array produces `UsersRecommendModel` instances rather than maps, and an empty array gives an empty list.